The app component's getters have names that don't match what they return. getSettings returns a DataManager, getApiService returns an AccountStore, and getNetworkState returns a MessageStore. Readers of tests and injection code are misled by this. The getters should be named after their types, and every caller, including this invoice test, should use those names.

In InvoiceTest, setup signs in with app.getSettings().login(...), which actually runs through the DataManager. The helper that registers an SMTP account calls app.getApiService().addAccount(...), which really goes to the AccountStore. The names are a mismatch on the AppComponent interface. The same pattern covers the getters for NotifySettings, NetworkChecker, MessageStore, ProviderSettingsLoader and MailService. I'm renaming the interface methods to match their return types instead of adding aliases. Two names for one getter would keep the confusion alive.

The rename breaks every caller. That means the generated DaggerAppComponent overrides, the ActivityComponent code that calls component.getSettings() along with its comments, TestSupport, PayTest, SignInTest, StoreTest, and this file. The backing provider fields can keep their old names. The behaviour doesn't change, so the existing tests only have to compile and pass as they are. No new assertion is needed.